The heartbeat setup in IMContext and the ping check in IMTcpClient have misleading or meaningless names. The heartbeat interval constant is named as if it held seconds but holds milliseconds. The factory parameter is a bare `i`, and the pending-ping count is called `abc`. Readers have to lean on comments to follow the code. I want names that state what the values are, with no change in behaviour.

In `createClient`, the anonymous `IMTcpClient` declares a heartbeat interval of 30*1000 and passes it to `AlarmManager.setRepeating` twice: once added to `System.currentTimeMillis()` as the first trigger, and once as the repeat period. Both uses expect milliseconds, so the value is correct. The name claims seconds, though, and a comment exists only to warn about that. Someone who trusts the name could "fix" it by multiplying again. I'll rename it to say millis and trim the comment down to the arithmetic. The parameter `i` is passed straight to the `IMTcpClient` constructor, and naming it `imContext` costs nothing. I'm keeping it a field of the anonymous class and not moving it to a shared constant, because it is only used here.

In `IMTcpClient`, `abc` holds `mPings.size()`, read under `synchronized (this)`, then logged and compared with `> 5` before reconnecting. I'll rename it `pendingPings`, and the threshold, the lock and the log text all stay as they are. The value and the logic are unchanged, so there's nothing new to test. Existing heartbeat and reconnect behaviour should just keep passing, along with a compile check that every reference was updated.